Adding an offline download task fails or sends a broken request when the download URL contains characters such as "&", "<" or quotes. The URL needs to reach the server intact inside the XML request body so that any valid link can be queued.

The request body for addOffLineTask is built by concatenating strings into a StringBuilder, and the url is appended raw between the url tags. Download links commonly carry query strings joined with "&", and an unescaped "&" or "<" makes the XML malformed or changes what the server parses as the url. The fix is to escape the value at the point where it is embedded. Android's TextUtils.htmlEncode already handles "<", ">", "&" and both quote characters, so I use it rather than writing a custom escaper or switching the whole builder to an XML serializer, which would be a larger change for this one field.

htmlEncode probably throws on a null input, so a null url needs a check; whether pack already validates url before this point still needs a look. Other fields such as msisdn and catalogID are left as they are here. A test should build the body with a url containing "&" and "<" and assert the output holds "&amp;" and "&lt;" inside the url element, and that a plain url comes out unchanged.